The scan coupon screen imports the barcode scanner's result type under an alias, so `handleResult` is declared with a name that differs from the one the scanner library's `ResultHandler` interface uses. The aim is to refer to the library type by its own name, making the override read directly against the interface.

ScanCouponActivity implements ZXingScannerView.ResultHandler and overrides handleResult. At present the file imports com.google.zxing.Result under the alias BarcodeResult and uses that alias as the override's parameter type. It compiles, but the alias hides which type the interface actually expects. Other code meeting the name has to trace it back to the import. I want the plain import of com.google.zxing.Result, with handleResult taking Result?.

The risk is a clash with another Result in scope, such as kotlin.Result or a project class with that name. That clash is probably why the alias was added in the first place. So before I drop it I need to check this file's imports and any use of Result within it. If something else named Result is needed here, I'll fully qualify that one instead. Nothing changes in behaviour. The check is that the activity compiles and that scanning still reaches handleResult and stops the camera.